When a view built with a gradient fill is in its selected state, the border still uses the normal stroke color rather than the configured selected stroke color. Solid-fill views already switch stroke color correctly. The selected gradient drawable should use the selected stroke color, so that styling behaves the same whichever fill type is used.

In buildSelectedDrawable there are two branches. The gradient branch builds cornerRadii and calls createGradientDrawable, but it passes builder.strokeColor, which is the normal-state border color. The solid branch passes builder.strokeSelectColor. The doc comment even records this asymmetry as though it were intended. In practice, a gradient view with a distinct selected border never shows that border when selected. The cause is just the wrong argument in the gradient call. The right fix is to pass builder.strokeSelectColor there and leave the solid branch alone. I also need to update the doc comment so it says both branches use the selected stroke color.

I'm not touching buildNormalDrawable, and the way colors, dash, orientation and radius are passed stays the same. One open question is what strokeSelectColor holds when a caller never sets it. If its default doesn't fall back to strokeColor, gradient views could lose or change their border when selected. I should check how CustomBuilder initialises it. A test should build a gradient CustomBuilder with different strokeColor and strokeSelectColor. It should then assert that the selected drawable's stroke uses the select color while the normal drawable's stroke uses the normal color.